Opening this presenter with a RoomType that lacks 厅 or 卫, such as "3室1卫" or "3室2厅", crashes it instead of loading. Such layouts are real and should parse, with the missing part counted as zero: "3室1卫" should give 3 bedrooms, 0 living rooms and 1 bathroom. Full strings like "3室2厅1卫" must keep giving 3, 2 and 1. The comment describing how RoomType is read should say how a missing marker is handled.

The parser finds the indexes of 室, 厅 and 卫 and takes each count as the text between consecutive markers. A missing marker now becomes index 0. For 室 that works, because substring(0, 0) is empty and gives 0 bedrooms. For 厅 or 卫 it breaks. With "3室1卫", temp is 1 and temp2 is 0, so substring(temp + 1, temp2) asks for a range from 2 to 0 and throws. "3室2厅" fails the same way at the bathroom step, because temp3 is 0 and temp2 + 1 is 4.

My fix has two parts. When 厅 is missing, I set temp2 to temp, and when 卫 is missing, I set temp3 to temp2, so each span collapses onto the marker before it. That alone still leaves an end index one below the start, so I also clamp the end of each span in the emptiness check with Math.max(start, end). The span is then empty and the count becomes 0. When the span is not empty, the end is already past the start, so parseInt can keep the unclamped substring. Rewriting the parser as a regular expression would also work, but it changes more than this crash needs.

Some cases stay as they are. Non-numeric text between markers still throws NumberFormatException. A string with no 室 still begins the living-room span at index 1, which is probably worth a separate look. I'll update the comment to describe the fallbacks.

Tests should cover "3室2厅1卫" giving 3, 2 and 1, "3室1卫" giving 3, 0 and 1, "3室2厅" giving 3, 2 and 0, and "3室" giving 3, 0 and 0.